The push-message service still builds its notifications through our own shim layer: a home-made builder, extender and manager wrapper, a colour-compat helper and a local RemoteMessage type. Those shims are being retired as the packages are reorganised, so this service has to stop depending on them. The notification a user sees must stay the same: app name as title, the message as text and expanded text, the same small icon and colour, tap opens the app and dismisses, and nothing is posted while notifications are turned off. Any leftover dead work along that path should go too.

Right now, when a data message carries text, the service builds a launch intent through IntentUtil.getLaunchIntent and sets CLEAR_TOP and SINGLE_TOP on it. It checks NotificationManagerWrapper.areNotificationsEnabled, wraps the intent in a PendingIntent, then fills a NotificationBuilder by setting fields directly: contentIntent, notification.tickerText, notification.icon, color through ResourceCompat.getColor, and notification.when. A NotificationExtender adds the big-text title and body. Finally it posts whatever notificationExtender.builder builds, or null if that builder is missing. The imports also pull RemoteMessage from a local messaging package rather than from Firebase.

All of that is a hand-rolled copy of what AndroidX already provides. Since the shim packages are going away, I am moving to NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationManagerCompat.from(application) and ContextCompat.getColor, and importing com.google.firebase.messaging.RemoteMessage. The launch-intent helper is now called createLaunchIntent, so this call site changes with it. I could keep thin wrappers as adapters over the AndroidX classes, but that only moves the indirection somewhere else. The fluent builder calls map one to one onto the old field writes: setContentIntent, setTicker, setSmallIcon, setColor, setWhen. That keeps the behaviour easy to compare.

While I am in this path I can drop several pieces of dead or redundant code. The BitmapFactory.decodeResource call on the application icon throws its result away, so it only costs a decode on every push. Its import goes with it. tickerText was assigned twice with the same value, so one setTicker is enough. The old code ran limitCharSequenceLength on the ticker and the big content title by hand. The compat builder and style probably apply the same length cap themselves, so I plan to pass the strings straight in, but I should confirm that. Constructing BigTextStyle with the builder attaches the style to it, so building from notificationBuilder gives the expanded view without a separate builder field. That also removes the "builder != null ? … : null" branch, which could only ever have passed null to notify, and notify rejects a null notification anyway.

Some things should stay as they are. The enabled check now goes through NotificationManagerCompat, and when it fails nothing is built or posted. The PendingIntent flags logic, request code 0 and the extras written onto the intent are unchanged. Posting still goes through the platform NotificationManager with an id from NotificationIds.counter, so every push gets its own notification. The channel id still comes from R.string.default_notification_channel_id. Every other caller of getLaunchIntent needs a look so that the rename does not break it. Whatever consumed the local RemoteMessage type elsewhere in this class also needs checking, since the Firebase one has to fit where it is used. I am also adding a short class comment that says which messages go to AutoDownloadHelper and which become a notification.

On edge cases: a very long message must still show without crashing. The ticker and expanded title should come out capped, assuming the compat classes do what I expect. If notifications are disabled, the counter must not advance and no PendingIntent should be created. On old API levels the branch without FLAG_IMMUTABLE still applies, because that code does not change.

A test should deliver a text-bearing data message and then check the posted notification. It should check the small icon, the app-name title, the content text, the big-text style with the same title and body, auto-cancel, a non-null content intent that resolves to the launch activity with CLEAR_TOP and SINGLE_TOP set, and a fresh id for a second push. A second test should disable notifications and assert that nothing is posted.